Analytics calls across the app are inconsistent. Some screens go through an AnalyseTracker singleton, and its method names vary from file to file: onEvent/onPageView, trackEvent/trackPageView/trackPage, logEvent/logPageView, trackClick. Other screens use AnalyseManager. This OverseaMartshowActivity screen, along with many others, should report list exposures, favor/unfavor events and its page view through one analytics entry point with one vocabulary. Until then the call sites are hard to maintain, and events risk being recorded differently depending on the screen.

Today this activity imports com.minebex.common.analyse.AnalyseTracker and uses it in three ways. It calls onEvent("list_show", …) with the page name and item ids, onEvent("favor", …) with eid, bid and favor set to 1 or 0 when adding or removing a collection, and onPageView(getClass().getSimpleName(), params) with the mart id when martId is non-zero. Other activities reach the same tracker with different verbs (trackPageView, trackPage, logPageView, logEvent, trackClick). That naming drift is the real problem: every screen speaks a slightly different dialect.

I'm moving this file onto AnalyseManager, which the project is standardising on. Events become trackEvent, page views become pageStartWithData, and clicks elsewhere use clickEventWithData. I use AnalyseManager.getInstance() here, matching the C2C and DiscoverSearch screens. OverseaBrandActivity reaches the manager through getAnalyser() instead, and I'll leave that as is. I also keep the event names and parameter maps exactly as they are, so dashboards keyed on "list_show" and "favor" with eid, bid, favor, page, ids and id continue to line up. The only thing that changes is the entry point.

The edge case that matters is pageStartWithData. Its name hints at a start/end pairing, whereas onPageView was a single fire. I still need to check whether AnalyseManager expects a matching page-end call in onPause or in the BaseActivity. If it does and nothing supplies one, durations could be wrong. The import has to change at the same time as the calls, or the file won't compile. A test should confirm that toggling favor emits "favor" with the right favor value, and that the page view carries id only when martId is non-zero.